When the main privacy server returns an HTTP error, the app is meant to fall back to the reserve privacy domain. It never does, because every policy request still goes to the main domain. Users then get no consent screen while the main server is down. The first request should use the main domain, and later requests should go to whatever domain the caller asks for.

Today resetGDPRParamsObservable takes a domain argument, but the request inside it ignores that argument and always calls gdprAPI.getData with mainPrivacyDomain.getValue(). So whatever domain a caller passes, including a reserve domain chosen after an HTTP error, is dropped. The first request is also odd: once appJson gets its second value, the code passes privacyDomainRequest.getValue(), and the comment says it reuses an old request. That argument is ignored anyway, and which domain it holds at that moment is unclear.

I will make the request use the domain parameter. The first call after the config arrives will explicitly pass mainPrivacyDomain.getValue(), and its comment will say the first request goes to the main domain. The RESET_POLICY_OBSERVABLE subscriber probably supplies the reserve domain on error; I still need to check that it passes a full domain string. Tests should cover three cases. On a first start, the request goes to the main domain with the language and company_id. When the main domain returns 503, a request goes to the reserve domain and the short consent screen still appears. With consent already stored, no privacy request is made.